Several `_` subclasses, among them SplashActivity_ and a few custom views, cast `this` to HasViews or OnViewChangedListener when passing it to the view notifier. The classes already implement those interfaces, so the casts are redundant noise. They trigger lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In SplashActivity_, the init path registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads calls super and then viewNotifier.notifyViewChanged((HasViews) this). The comment there already says notification happens only after the view is set. These casts are upcasts to interfaces the class probably already implements, since the call sites compile and the casts could never fail. That makes them purely cosmetic. Removing them leaves overload resolution and runtime behaviour the same, provided no other overload of those methods would now win. That still needs a quick check on the notifier signatures.

The same pattern appears in ProfileAchievementsView_, FlagsLayout_, FlagsMoreItemView_ and PercentageProgressBar_, so I'm cleaning those up together rather than leaving the codebase inconsistent. I'm not changing the viewInflated guard or the replaceNotifier swap. There is no new logic to test. A successful build, and the existing view and activity tests still passing, are enough to confirm that afterViews-style callbacks fire as before.